Submitting the project form no longer works against the current project draft model and API layer. The proses-form-proyek request is still built from old draft field names, the request data class has grown, and the API method and the error response have changed names. When the server rejects a submission, users see only the generic HTTP status text, not the server's own explanation. The submission should build its request from the current draft fields, call the current endpoint, and show the server's error explanation when one is returned.

Today `RemoteDataSource.ProsesFormProyekCoroutine` reads the draft through names such as `jumlahTenagaKerja`, `kodeSkala`, `nib`, `kodeKbli`, `nilaiInvestasi`, `modalKerja`, `kodeWilayah` and `noTelp`. It formats the document date with `StringUtilsKt.formatValue` and fills `ProsesFormProyekRequest.DataProyek` positionally. For drafts and existing projects it rebuilds the data through `DataProyek.from`. It sends the request through `apiService.ProsesFormProyek`, and on failure it reads `errorResponse?.message`.

The draft type, probably `BusinessDraftData`, now uses names like `jumlahTenaga`, `status`, `idPermohonan`, `kbli`, `flagPengembangan`, `tanggalBerjalan`, `noNpwp`, `latitude`, `longitude`, `kawasan`, `flagKawasan`, `jumlahInvestasi`, `totalModal` and `alamatUsaha`. The companion `ubahFormProyekCall` already reads `jumlahTenaga` and moves to `StringUtilsKt`. So the old reads here no longer line up with the model, and this file has to follow.

I keep the structure as it is: a local prelude of values with defaults, then one positional `DataProyek` call. I swap each argument to the draft field that belongs in that slot. Positional arguments are fragile, but switching this call to named arguments would be a larger rewrite, and the sibling call already shows which slots map where. Some local names, like `nib`, `namaProyek`, `nilaiInvestasi` and `modalKerja`, no longer describe what now feeds them, which is unclear to a reader. I leave them alone and check each slot against the request class rather than trust the names. `DataProyek` now takes three more trailing parameters, and I pass `0, 0, 0` for them. The draft/existing-project branch now goes through `DataProyek.copyBlankingIds`, which blanks the location ids. A null `dataProyek` still stays null there. The call moves to `apiService.processFormProyek`. The date slot now comes from `StringUtilsKt.toYearMonth(formProyek.tanggalBerjalan)`, so the value is year-month like the ubah path, not whatever `formatValue` produced.

The error branch should surface the server's text. The error body's explanation now lives in `keterangan`, so I read that. If the body fails to parse, or `keterangan` is null, the code still falls back to `response.message()`. Success handling is unchanged: a non-null body is emitted as `Result.Success`.

Edge cases I keep intact. Worker count parsing still wraps `toInt()` in a try, so null becomes "0" and non-numeric text like "12a" ends as 0. `jTk` still fills both of its slots. The two amount values keep their asymmetric rule: an empty string becomes "0" and null stays null. `statusUtama` defaults to "N" and `kodeSkala` to "00". `luasLahan` is now a `Float?` in the draft model, so I need to check that the matching `DataProyek` parameter accepts that type. Other callers of `DataProyek.from`, `ProsesFormProyek` or the old error field still need a look across the project.

A test should pin down five things. First, "12a" and null headcounts both give 0 in both worker slots. Second, an empty latitude/longitude becomes "0" while null stays null. Third, a draft or an existing `idProyek` routes through `copyBlankingIds` and a new project does not. Fourth, the date comes out in year-month form. Fifth, an error body with `keterangan` yields that text in `Result.Error` alongside the HTTP code, and a malformed body falls back to `response.message()`. A check that each positional slot receives the intended draft field would also help, since that is where this kind of change most easily goes wrong.